The catalog still has two models of one publication issue: a separate `Newspaper` class next to `CatalogIssue`, plus a separate request type and request executor for the service layer. This file and the order and catalog screens should work on the single catalog issue model and the current transport. Behaviour must not change, and the duplicate types should go away.

This file imports `Newspaper` from the core catalog package, `RequestExecutor` from `app.providers`, and `ServiceRequest` from the core net package. Many other files are moving to `CatalogIssue`, which is gaining the members the order screen used under `Newspaper`: `issueId`, `pageCount`, `favorite`, `getFrequency`, `isSupplement`, `setLatestIssueDate`, layout version accessors and `formatFrequency`. So this file needs to follow. I could rename every `Newspaper` reference in the body. Aliasing the imports instead (`CatalogIssue as Newspaper`, `DqTransport as RequestExecutor`, `DqRequest as ServiceRequest`) keeps the edit to the import block, so the body is untouched and the change is easy to review.

The risk is that an alias only compiles if the new types really expose every member and constructor this file calls on the old ones. I still need to check that `DqTransport` and `DqRequest` match the old executor and request signatures. I also need to check that `isSupplement` mapped onto `hasRedirect()` gives the same answer here. A test should confirm that catalog loading, favourite toggling and purchase flows in this file behave as before.